Several screens tie their submit button to a set of input fields through near-identical helper variants, BtnToEditListenerUtilsB and BtnToEditListenerUtilsC. Keeping copies of the same button-enabling logic invites drift. The screens should all share one helper and keep their current behaviour.

Right now the reset-password activity imports BtnToEditListenerUtilsB. In processLogic it calls getInstance, sets tvSubmit as the button, adds the three password fields and calls build(this). The replace-phone and real-name activities use the same B variant, and the create-team activity uses a C variant. These all do the same job: keep a button's enabled state in line with its edit fields. Having several lettered copies only makes maintenance harder. The plan is to point every caller at a single BtnToEditListenerUtils.

Here that means changing the import and the call site, plus the comment that names the class. The fluent chain stays exactly as it is. This relies on the unified class exposing the same getInstance, setBtn, addEditView and build API. It must also accept Password_EditText, so I need to confirm that against the class itself. The variants may have differed in subtle ways, perhaps in how they treat empty or whitespace input, and any such difference has to be reconciled before the lettered copies go. A test should pin down that tvSubmit stays disabled until all three password fields hold content, and that it turns off again when any one of them is cleared.